The download helper and its neighbours are harder to read than they should be. A local variable in the download path has the same name as a field, so it is easy to mix up the two. A bare 206 status number stands in the resume logic. The filename helpers call their parameter "contentDescription" when they actually receive the Content-Disposition header. There are also a few leftover variables and redundant conversions. I'd like these cleaned up so the code says what it means. Downloads, resumes and the file-naming behaviour must stay the same.

In `DownloadHelper`, the response handler reads the stored temp path into a local `String tempFile`. The enclosing class also has a `File` field called `tempFile`, so the block sets `this.tempFile = new File(tempFile)` and then uses both names a few lines apart. That shadowing is the main readability trap. Someone editing this later could easily drop a `this.` and end up with a String where a File was meant. I'll rename the local to `tempFilePath`, which says what it holds and removes the overlap with the field.

The resume branch compares `response.code()` to 206 twice. Once decides whether `bytesRead` starts at the existing file length, and once picks `Okio.appendingSink` over `Okio.sink`. I'll use `HttpURLConnection.HTTP_PARTIAL` in both places, which needs the `java.net.HttpURLConnection` import. I prefer the JDK constant to a private constant of my own because it is standard and obviously means "206 Partial Content". The value is the same, so a 206 still appends and counts from the current length, and any other status still overwrites from zero.

`getFile` and `getFileName` take a parameter named `contentDescription`, but the caller passes the `Content-Disposition` header value. I'll rename it to `contentDisposition` in both methods. The quote-based extraction stays exactly as it is: take the text between the first and last double quote when the first comes before the last, and otherwise fall back to the last path segment. In `isDownloading`, the `downloading` local is set to false and never changed, so I'll return false directly. The request-present branch keeps returning `!(future.isDone() || future.isCancelled())`.

The same tidy-up belongs in two related spots. In `FileStore.setTempFileMapping`, `localFilePath` is already a String, so calling `.toString()` on it is redundant and I'll drop it. One subtle point: with the call, a null path fails with a NullPointerException at that line. Without it, the null reaches `ContentValues.put`. Callers probably never pass null here, but that deserves a quick check. In `NetworkUriFetcher`, the `tmpFuture` alias only exists so it can be copied into `future` and handed to `Futures.addCallback`. I'll assign the result of `_downloadHelper.download` to `future` directly and register the callback on it. The anonymous callback only uses `remoteUri` and `_store`, and `future` is passed as an argument rather than captured, so `future` does not need to be final.

None of this should change observable behaviour, and the tests should pin that down. When a temp file exists and the server answers 206, the bytes should be appended and the reported progress should start at the old length. With a 200, the file should be replaced and progress should start at zero. A disposition like `attachment; filename="a.pdf"` should yield `a.pdf`. A header without quotes, or no header at all, should fall back to the URI's last path segment. `isDownloading` should return false for an unknown URI and for a finished or cancelled request, and true for one still in flight. A successful fetch should still record the local mapping through the callback.